The followers-ids fetcher is wired into the wrong type hierarchy. It takes generic user parameters and extends a base class that has nothing to do with user lookups. Because of that, it cannot get the followers/friends report options, and it does not match how other fetchers and report components expose their report handler. It should behave like a proper user-lookup fetcher driven by the followers/friends report options.

Right now FollowersIdsFetcher extends ZeroSizeButton<TwitterUserParams>, an odd base for a fetcher whose role is unclear. Its constructor takes TwitterUserParams, and it overrides getSourceKind() to return UserInfoReport.INSTANCE. I want it to extend UserLookupFetcher parameterized with TwitterFollowersFriendsReportOptions and take those options in its constructor. That base probably declares getDescriptor() rather than getSourceKind(), so the override gets renamed and keeps returning UserInfoReport.INSTANCE. Elsewhere, the matrix classes are being moved onto a shared base and typed options in the same way, so this keeps the codebase consistent. A per-class workaround would not do that.

The fetch body between these parts should still compile against the new options type. I need to check that the screen name or id accessors it uses exist on TwitterFollowersFriendsReportOptions. Every place that constructs this fetcher with TwitterUserParams needs updating. A test should build the fetcher with these options, confirm getDescriptor() returns UserInfoReport.INSTANCE, and confirm it resolves follower ids by both screen name and id.